The language switch in LanguageUtil reads the user ID through its own helper, which takes the account manager's companion object. Other user-ID lookups read it from the account manager instance. It should read the user ID the same way, so the login check before switching language behaves consistently.

Right now switchLanguage gets the userId from TraceHelper.getCheckedUserId, passing AccountManager2.Companion plus two trace strings. If the result is empty, or the language is null, empty or "none", it logs "have not login or none" and stops. Other code, such as UploadGuideManager, is moving its user-ID read onto TraceHelper.getPageString with AccountManager2.getInstance(). Having one path here that goes through the companion means the login check may not match the rest of the app. So I'm switching this call to getPageString on the instance and keeping the two trace strings unchanged. I'm choosing this over keeping a separate checked helper because a single accessor is easier to reason about.

The emptiness check still calls userId.length(), so I need to confirm that getPageString never returns null. From its use in UploadGuideManager (TextUtils.isEmpty) I can't be sure it doesn't. Once getCheckedUserId has no callers left, it can probably go. A test should cover both cases: with no logged-in user, switchLanguage exits early, and with a user and a valid language it continues.